In the quick picks tab, the code that adds a tab's picks to the user's slip calls that slip a "jalvedor". The name is unclear, and nobody reading the tab logic can tell that it means the betslip. The same word runs through the slip service, the sticky slip trigger, the response entities and the tab's entry point. I want the betslip code to say "betslip" throughout so it reads the way the product talks about it. Nothing about behaviour should change: the event limit, tab binding, nortarix clearing and request cancellation must all work exactly as they do now.

This presenter reloads the user's slip through the retail service. It checks that the events already in the slip plus the tab's picks do not go over `getMaxEvents()`. It then posts a new slip built from the current system stakes, the existing event odd ids and the new picks. On success it posts a sticky slip trigger, tied to this tab's id when the previous slip was empty with no tab id or already belonged to this tab. It also reposts a builder trigger and clears the last-selection flag on the nortarix cards trigger. If nortarix cards are present, it clears them first and only then reloads and adds.

All of that works. The problem is the vocabulary. The trigger class, the response, event and system entities, the nortarix response, the service type and its reload method all use "Jalvedor". So do the presenter's own helpers: the JSON builder, the load-and-add step, the empty-trigger check and the public click handler. A maintainer has to know that the word means the betslip. The fix is a rename to "Betslip", and it cannot be done in this file alone. The service, the trigger and the entity classes are shared with the promoted coupons model, the odd presenter, the odd text view and probably more. Every one of those has to move in the same step or the build breaks.

I'll rename the types and the identifiers that are mine to rename: the service field, the builder method, the load-and-add method, the empty-trigger helper, local loop variables and the comments. I'll leave the `jalvedor` package segment of the entity imports alone for now. Moving packages is a larger, noisier change than renaming classes, and doing it separately keeps this step a pure type rename. The service call that posts the slip, `setJalvedor`, keeps its name here. So does `REMOVE_FROM_JALVEDOR` on the nortarix trigger. Whether those get renamed depends on the service and trigger files, which still need a look. I won't invent new names for them from this side.

The click handler is an override of the tab contract. Renaming it to `onAddToBetslipClicked` means the contract interface and whichever view calls it must change too. Otherwise the override annotation fails to compile. The trigger rename needs the most care. EventBus looks up sticky events by class, so `getStickyEvent` with the renamed class only finds what posters of that same class put there. If any publisher or subscriber elsewhere kept the old class, the lookup here would return null. The new slip would then never be tied to this tab, and views listening for slip updates would stop hearing them. So every poster and subscriber of the slip trigger has to switch together, and I need to search the whole project for leftover references to the old names.

The reload call on the service becomes `reloadBetslip`, so the service definition and any other caller, such as the promoted coupons model, change with it. Field and method renames elsewhere, like the odd presenter's storage field, are cosmetic. The class renames are the part that has to stay consistent.

For tests, compiling is the first check. After that I'd pin down the behaviour that must not move. A slip with 8 events, 5 picks and a limit of 12 shows the max-events message and adds nothing. A slip within the limit is posted, and the posted sticky trigger carries this tab's id when the prior trigger was empty with no tab id. Having nortarix cards triggers a clear and then a reload. I'd also check that a subscriber registered for the renamed trigger class actually receives the sticky event this presenter posts.